The reminder list still builds against the old shared core library for its reminder model and its cursor-backed RecyclerView base class. The rest of the app, including the pig list and the reminder form, now uses the newer adapter and model packages. That leaves the reminder list as one of the places still tied to the old library, which blocks dropping it. The reminder cards should keep working exactly as they do now: a thumbnail letter from the title, message, options menu and delete. They should run on the same base adapter and reminder model as the other screens.

ReminderRecyclerAdapter extends the old CursorRecyclerAdapter and overrides its two hooks, bindItem(holder, cursor) and createItemHolder(parent, viewType). In bindItem it reads the uid from the row, fetches the full record through reminderAdapter.getReminder, builds a Reminder model and closes that record's cursor right away. It then fills the card and stores the row id on the holder for the delete action. The new adapter.CursorRecyclerAdapter does the same job, but its abstract hooks are onBindViewHolder(VH, Cursor) and onCreateViewHolder(ViewGroup, int). Its own onBindViewHolder(VH, int) moves the cursor to the position and delegates to the cursor overload. So the class only has to switch its imports, rename the two overrides and use ReminderModel in place of Reminder. The body of the binding logic stays as it is.

I could have kept a thin subclass that maps the old hook names onto the new ones. But the pig list and the reminder form already use the new packages directly, so a shim would only keep two naming schemes alive. The javadoc on the uid field and on the holder's reminderId still mention bindItem, so those need to name onBindViewHolder. I also need to check that reminderAdapter.buildModelInstance now returns ReminderModel, since that is probably changed alongside this.

Edge cases follow the new base class. The position-based bind throws if the cursor is invalid or cannot be moved. getItemCount is zero for a null cursor. Item ids come from an "_id" column only when one is present. A null from getReminder still skips binding. A test should bind a row and check that the thumbnail letter is the upper-cased first character of the title, or "A" when the title is empty. It should also check that the holder's reminderId is set, that the per-row record cursor gets closed, and that swapCursor(null) empties the list.